The personal-info screen and many shared popup views still construct their popups through the `app.popup2.PopupFactory` builder wrapper. Popups should be built directly with XPopup's own builder across the codebase, so that one consistent popup API is used everywhere and the extra wrapper dependency is no longer needed.

In this activity, `permissionPopup` is a lazy value built with `PopupFactory.PopupBuilder(this)`. It is configured with dismiss-on-touch-outside off, cancelable on, and a null dismiss listener. The `photoPopup` next to it is a plain `PhotoPopupView`. The same wrapper builder shows up in the photo picker launcher, the spec, input, pay and select popups, and the org and channel list popups. Since the popup views already extend XPopup's `BasePopupView`, `BottomPopupView` and `CenterPopupView` classes, the cleanest fix is to call `XPopup.Builder` directly rather than keep a parallel wrapper.

Here I only swap the import and the builder constructor, and leave the setter chain as it is. That assumes `XPopup.Builder` exposes the same setter names, `setDismissOnTouchOutside`, `setCancelable` and `setOnDismissListener`, and I still need to check that against the library. The other files also need their utility references updated: `h_2.q` becomes `XPopupUtils.getAppHeight`, plus the toast and resource import aliases. A check should confirm the permission popup still ignores outside touches and still closes on back press.